The Javadoc in PDFfileDownloadAdapter still says downloaded PDFs live in the "time table folder". That is misleading: this adapter manages the PDF download folder. The comments should describe the PDF folder so readers aren't sent looking at timetable storage.

In PDFfileDownloadAdapter, two comments name the "time table folder". One is the Javadoc of the method that builds a PDF's local path, which returns null if the name points outside the folder. The other is the @return description of isFileExists, which uses getLocalFilePath to decide whether the file is already on the phone. The adapter deals with Pdf_Download entries, so the wording probably comes from code that was reused and never renamed. A reader trusting the comment could think PDFs are stored with timetable data.

I am changing only the comment text to say "PDF folder" and leaving the code alone, since behaviour is unaffected. I'm not renaming any folder constant or path. I still need to check which directory getLocalFilePath actually resolves to, so the comment names it correctly. No tests are needed because nothing observable changes.